Calls that flag a control program as modified pass bare numbers such as 8 and 2 as the change kind. Readers cannot tell what those numbers mean, and typos go unnoticed. Each call site should name the kind of change it reports. Behaviour must stay exactly the same.

Today every caller of setModified passes a literal code. The equipment classification editor, the edit-order and data editors, the naming, execution-rate, suppress-logic-page and compile-type services, the info and graphic-properties editors, the unlock action, and the version check in NativeSerializer all pass 8. The serializer's block that runs when changes were made passes 2. Nothing ties these numbers to a meaning, so a reader has to guess what they mean. The unlock action's comment even says "with code 8" instead of saying what kind of change it is.

My plan is to give these codes names on the Modifiable interface, OTHER for 8 and STRUCTURAL_CHANGE for 2, and to import Modifiable wherever callers reference it. I am keeping the int parameter rather than switching to an enum. An enum would change the setModified signature and touch every implementer, and here I only want clarity. The boolean argument stays as each caller has it now, including the false passed by the equipment classification editor. I need to check the remaining callers in files not covered here and replace their literals too. I should also reword the stale "code 8" comment. A test should pin OTHER to 8 and STRUCTURAL_CHANGE to 2, so that recorded modification kinds stay the same.